On the workbook list screen, changing a filter or pulling to refresh while an earlier list request is still loading does nothing: the new query is silently dropped, so the list keeps showing results for the old filters. A failed request also leaves the refresh or load-more spinner running, and the page counter has already moved forward, so the next load-more skips a page. The empty view can appear even when items are already loaded. I want the newest query to always win, failures to end the spinner cleanly, and paging and the empty view to stay correct.

Right now getList returns at once whenever isRequest is set, whatever the call is. That guard was meant to keep two load-mores from sharing pageNum, but it also swallows a page-1 query. Pull-to-refresh resets pageNum to 1 and clears workBookItem before calling in, so if a request is pending the screen ends up with a cleared backing list, no new request, and whatever the old response then writes. A dropped load-more is no better: the caller has already bumped pageNum, so the next request asks for a page past the one never fetched. The catch path clears isRequest and logs but never finishes the refresh or load-more animation, and it keeps the advanced pageNum.

The fix is to treat page 1 as a new query that replaces whatever is pending, and to keep dropping only load-mores, undoing their page step when I drop them. I can't cancel the old coroutine cleanly from here, so I'll keep a counter, listCall, that each page-1 call bumps and captures; a load-more captures the current value. When a response or exception arrives with a stale value I return before touching showLoading, isRequest or the views, because the newer request owns those. Cancelling the job would also work but needs the job kept per screen; the counter is simpler and matches the sibling list screens, which get the same treatment.

On failure of the newest request I finish both refresh and load-more and step pageNum back when it is above 1, so a retry asks for the same page. The empty-view condition has a precedence bug: the `|| content == null` binds outside the isNullOrEmpty check, so a null page shows the empty view over loaded items. I'll add parentheses so the empty view appears only when the list is empty. In the refresh callback I'll also notify the adapter right after clearing workBookItem so the RecyclerView doesn't hold stale positions while the request runs.

A test should pin down that a page-1 call made during a pending request is sent, and that only its response reaches the list; that a load-more during a pending request leaves pageNum unchanged; that a failing request stops both spinners and restores pageNum; and that a null page with items loaded marks no more data instead of showing the empty view.